Several things in the main window break outside a narrow path. Importing a plugin zip clears the plugin maker's plugin list but never fills it again, so the maker can point at the wrong plugin or at none. A plugin whose big icon is named but missing on disk gets a broken image instead of the error placeholder. Opening a plugin's web page runs a macOS-only command that fails on Linux. Importing a plugin and building a screensaver can only be reached through file dialogs, so tests cannot drive them. All four should work, and the last two should be callable directly.

Today `reloadPlugins` rebuilds the `plugins` vector and redraws the list in the shell, but the plugin maker's combo is left alone. That combo is addressed by index: `showPluginMaker` walks `plugins` and calls `select(i)` on the match. After an import the vector is rebuilt and its order can shift. The import path then clears the combo with `appletView.pluginCombo.removeAll()` and stops there. So the maker is left with an empty or stale list until something refills it.

I will move the refresh into `reloadPlugins` itself, so any reload keeps the maker in step, not only an import. Before clearing, I note the current plugin's `longname`. Then I clear the combo and call `appletView.showPlugin(current)`, which probably repopulates it from the new list and reselects by name. Selecting by name is needed because the old index may now point at a different plugin. If no plugin is current, `current` is null and `showPlugin(null)` is called; I still need to check that this is handled cleanly. The combo field on `PluginMakerDialog` is being made private, so both this refresh and the index selection in `showPluginMaker` have to go through a static accessor on that class.

For icons, the present code checks only that `iconbig` is non-empty and then calls `loadImage` on a path that may not exist. I will first resolve a relative name against `installDir` plus `templates`, then load only if `new File(icon).isFile()`, and fall back to `AnimatedButton.errorImage` otherwise. An empty setting resolves to the templates directory itself, which is not a file, so it still gets the error image. For the web page, the `open` command is replaced with `xdg-open`. `AppUtils.execProcess` also needs a look: in launch mode it calls `Program.launch` and then seems to carry on, which would open the page twice, so it should return right after launching.

To make things testable, I split `importPlugin` and `buildScreensaver` each into two parts: one that shows the file dialog, and a public one that takes the path. Creating `sparkleFrame` moves into the part that takes the movie. That way the frame is not built when the user cancels the dialog, and it is still built when the method is called directly. The dialog shell setup stays in the dialog part.

Tests should check three things. First, clicking the second of two plugin buttons opens the maker on "Second", and clicking the first then switches it to "First". Second, importing a zip that holds a `.vcp` with an `iconbig` and its gif puts the plugin in `plugins`, gives it a real button image, and leaves the maker's combo filled again. Third, `installDir` ends with `File.separator` rather than a hard-coded slash.